The views parental sheet, `KidsParentalBottomSheet`, does not hold together today and nothing checks its behaviour. No built screen opens it, because its opener `KidsHomeFragment` is held by no file. It also builds its own parental control manager instead of using the app's shared one, so a verified answer may never reach the app's kids mode. Shown on the running app and asked to verify a stored restriction, the sheet should do three things. A wrong answer shows the wrong-answer error and leaves kids mode on. The right answer turns kids mode off and tells the sheet's listener once.

The sheet does not compile as it stands. It names a listener type that no file declares. It calls a composable `KidsParentalBottomSheetScreen` with a trailing `null`, where the entry point it should use is probably `ParentalBottomSheetRoute`. Its binding comes from `t_2(view, 10)`, imported from the compose colorspace package, and I can't tell what that call is meant to do. `binding.root` is read without handling a nullable binding. In `ClickResultHandler`, the named arguments `restrictionId`, `targetPage`, `minAge` and `maxAge` probably don't match `applyVerificationSelection`'s parameters, which look like `verifyPin`, `pin`, `startAge` and `endAge`. That still needs a check. The two restart lambdas store a `Function3` slot where the composable takes a `Function4`, and they call lowercase `rtlContainer` and `parentalBottomSheetContent`. I'll align all of these.

The behavioural fault is that `parentalControlManager` is created with `ParentalControlManager()`. Any state it writes may never reach the instance the rest of the app reads. I'll fetch it from Koin with `get<ParentalControlManager>()`, still lazily, so the sheet and the app share one manager. The listener needs a small interface with a single `onParentalControlChanged`.

I could test through `KidsHomeFragment`, the sheet's natural opener, but no file holds it. So the test shows the sheet directly on the started activity. Its arguments set `TAG_START_VERIFICATION` to true and `TAG_SELECTED_ITEM_ID` to "r1", and a counting listener is attached.

The test starts in kids mode. It finds the compose root inside the dialog's decor view and waits for the `solve_problem` text. It then reads the two single-digit operands from texts matching 1–9. The destructuring takes the first two such texts as the operands, so a stray digit before them would break it.

The test then enters "0". The operands are at least 1, so their product can never be 0 and the answer is always wrong. It idles the main looper after setting the text, so the field's state settles before the confirm click. It expects `error_wrong_answer` to appear while Koin's manager still reports kids mode enabled. Next it enters the product and confirms. Kids mode must turn off, and the listener count must reach exactly 1, which means one notification and not a repeat.